The alert notice generator picks device properties by raw integer IDs scattered through the code: 5010 for memory, 5016 for MAC address, 5003 for model name, 4003 for IP address, 5550 for toner levels, and so on. Readers have to trust comments to know what each number means, and nothing ties these values to the project's shared definitions of device properties. If an ID is mistyped or changes centrally, this class drifts silently. The notice content should stay exactly as it is today, while the property lookups become self-describing and stay tied to the project's shared definitions of device property IDs.

Today the generator builds alert notice text by asking a property accessor for values keyed by bare integers. getDeviceProperty maps configured key names, such as KEY_HOST_NAME, KEY_MEMORY and KEY_MAC_ADDRESS, to IDs like 5021, 5010 and 5016, and falls back to -1. getContent then compares those results against literals again: 5010 to convert memory from KB to MB through castMemoryKbToMb, and 5016 to skip the MAC address for USB devices. It also fetches 5004 and 5003 directly for the base model name and the model name, 5036 and 5001 for page count and status, and 5550 for the toner current-level Vector.

The problem is readability and consistency, not behaviour. The same number shows up both as a return value in getDeviceProperty and as a comparison target in getContent. Only comments such as "5010 is the id getDeviceProperty returns for memory" keep the two in step. The project already has a DeviceProperty class in the device controller package that probably holds named constants for these IDs. Using it puts one source of truth behind every lookup.

I could define private static finals in this class or in INpdmMessagingConst. That would only move the magic numbers to a second place that still has to match the central definitions. Referencing DeviceProperty directly is the honest choice. It needs one new import and no new types. I'll use the DB_ constants for the three database-backed IDs: 4001 for display name, 4002 for description and 4003 for IP address. I'll use the DEV_ constants for the rest, including DEV_FAXSYSTEMFIRMWARE for 5020 and DEV_TONERCURRENTLEVEL for 5550.

The main risk is silently changing a value. Before I rely on each constant I need to check in DeviceProperty that it equals the literal it replaces: DEV_MEMORY 5010, DEV_MACADDRESS 5016, DEV_BASEDMODELNAME 5004, DEV_MODELNAME 5003, DEV_PAGECOUNT 5036, DEV_STATUS 5001, and so on. The return type of getDeviceProperty stays int and the -1 fallback stays, so the constants have to be int-compatible for the == comparisons and for accessor.getProperty to compile. They also need to be compile-time constants, or at least initialised before use. The existing comments that explain 5010 and 5016 could be reworded once the names speak for themselves, but they aren't wrong, so keeping them does no harm.

Nothing else in the codebase has to change, as long as DeviceProperty already exposes every constant I need. If one is missing, such as the fax firmware or toner level ID, I'll have to add it there instead of keeping a literal here. I'll leave the string checks as they are, including "Page Count", "sysUpTime" and the "LOCALUSBDEVICE:" test. So the USB detection, the page count and status block, and the toner Vector handling are untouched apart from the key they pass.

A test should pin down that getContent output is unchanged for a representative alert. Memory should still appear converted to MB. A device whose base model name contains "LOCALUSBDEVICE:" should still have no MAC address line. Page count, status and toner levels should still be fetched and printed. A small check that getDeviceProperty returns the same integers as before for each key, and -1 for an unknown name, would catch any constant whose value differs from the old literal.